The ad-state accessor on MainActivity is named isInterstitialVisible, while the field it reads and its setter both use "showing". The write-settings check also compares against a bare 23. Both are small readability problems. The wanted outcome is consistent naming and a self-explaining version check, with behaviour unchanged.

Today MainActivity.isInterstitialVisible returns the interstitialShowing field, and its partner setInterstitialShowing already uses "showing". The pair reads inconsistently, and InterstitialAdListener.onAdClosed calls the getter by the mismatched name. I am renaming the getter to isInterstitialShowing so it matches the field and the setter. I am not renaming the field or setter instead, because "showing" is what the other call sites already use. Every caller has to move with it: InterstitialAdListener here, and probably others that I still need to look for.

In canWriteSettings the literal 23 becomes Build.VERSION_CODES.M. That constant has the same value, so the early `return true` path is unchanged. Neither edit changes runtime behaviour. The check that matters is that the project compiles with no remaining references to the old getter name. A test would only confirm that the getter still reflects what setInterstitialShowing stores.